Custom aspect ratios are stored in shared preferences as JSON, but the class that loads and saves them refers to its JSON library through unclear short names such as p4.d_2, w4.a_2 and single-letter methods. That makes the persistence code hard to read and maintain. It should use the library's normal public API, and the stored format and load/save behaviour should stay the same.

Right now CustomAspectRatio keeps a static p4.d_2 instance and builds LIST_TYPE from an anonymous w4.a_2 subclass by reading its field b. load calls gson.b(json, LIST_TYPE) and save calls gson.g(ratios). From how they are used, these are probably Gson, TypeToken, fromJson and toJson, but the names say nothing. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken. Then I'll build the type with new TypeToken<ArrayList<CustomAspectRatio>>(){}.getType() and call fromJson and toJson directly. The wrappers are not worth keeping, since every reader would have to look them up. The build still needs a check that Gson is declared as a dependency.

The load contract stays as it is. It never returns null: a missing key, an exception while parsing, or a null parse result each give a new empty ArrayList. The try/catch and the null check stay exactly as they are. The JSON written should be byte-for-byte what the old calls wrote, so existing saved ratios keep loading. A test should round-trip a list through save and load and check that malformed JSON and a literal "null" both give an empty list.